The order list has three problems. First, "buy again" keeps showing the unavailable-goods dialog from the first order it was used on, with that order's goods and cart ids. It should reflect whichever order the user just tapped. Second, after an order's status is changed to 40, the list does not refresh. Third, the WeChat pay check should test that the installed client's API level is high enough for payment, not just that some API support exists.

Today the adapter builds `mDialog` only when it is null. The builder captures `unnormalGoodses` and the cart ids from the `buyAgainBean` that first created it, so every later "buy again" reply shows that same stale instance. I still want to avoid stacking dialogs if a reply arrives while one is open. So I rebuild whenever `mDialog` is null or not showing. That way each fresh reply gets its own goods list, and an open dialog is left alone. Always building a new one would be the other obvious option, but it risks stacking duplicate windows.

In the `uptstoreorderstatus` success callback, only `orderStation == 0` currently refreshes the fragment, along with the cancelled message. I add a refresh for status 40 as well, so the list shows the new state. I leave the existing 0 branch and the other branches as they are. I probably shouldn't fold 40 into the 0 branch, because that would also show the "cancelled" toast.

For WeChat, `isWXAppSupportAPI()` only says the client supports the open API at all. Payment needs `getWXAppSupportAPI()` to be at least `Build.PAY_SUPPORTED_SDK_INT`. If the level is lower, the user should get the same fallback as when WeChat is missing. The same check appears in every pay entry point, including `InsidePaymentActivity`, the other order adapters and the buy activities. They should all use the identical condition, including the inverted form where the code returns early.

A test should check three things. A second buy-again reply, sent after the first dialog is dismissed, must list the second order's goods. Status 40 must trigger `mFragment.refresh()`. A WeChat API level below the pay constant must not start payment.